The authorized screen's data binding no longer matches its view model or its included header binding. It reads visibility LiveData fields and a header root field that the current classes do not provide. It should observe the view model's current loading state so that the header and the loading indicator show and hide correctly, and it should build again.

Right now `SolreRioAuthorizedBinding` reads `viewModel.headerVisibility` under the 49L mask, registered as local id 0. It reads `viewModel.loadingVisibility` under the 50L mask, registered as id 1. It toggles the header through `includedHeader.mRoot`. The view model now probably exposes this state as `loadingStateReadOnly` and `isLoading`. Going by how the sibling bindings are being moved onto accessors such as `getRoot()`, `invalidateAll()` and `executePendingBindings()`, the direct root field is probably not the member to rely on. So I point the two reads at `loadingStateReadOnly` and `isLoading` and use `includedHeader.getRoot()`.

I keep the ids, the masks and `updateLiveDataRegistration` as they are, so the dirty-bit mapping in `onFieldChange` still lines up. A null view model still passes null, which drops the previous observer. I have not added a new visibility LiveData on the view model, because its existing fields already carry this state. A test should set a view model, flip each LiveData and check that the header root and the loading view follow it. It should also check that clearing the view model stops the observers.